When the chart gets no time-sharing samples (dataCount is 0), its vertical range is built from the integer extreme starting values rather than around the close price. The chart should still get a sensible range centred on closePrice, and the curve should simply not be drawn.

Today the range setup always seeds maxValue with Integer.MIN_VALUE and minValue with Integer.MAX_VALUE, then widens them from the samples. With no samples the loop never runs, so only the later closePrice branches act on those extremes. That probably produces a wrong, or even overflowing, range instead of one around the close price. The fix is to seed both bounds with closePrice when dataCount is 0 and keep the extremes otherwise. That way the first real sample still sets both bounds, and the closePrice logic starts from a real value. The comment above the setup needs updating to match.

This has a knock-on effect in drawCurve. It treats maxValue == 0 as "no range computed", but with empty data maxValue now equals closePrice, which is usually non-zero. So I also return early when dataCount <= 0 rather than iterating over missing points. A test should check two things: with zero samples and a non-zero closePrice, both bounds centre on closePrice and drawCurve draws nothing; with samples present, the bounds are unchanged.